The new v2 promotion detail page needs to show a promotion's period as a date range, start to end, without the time of day. Today TimeSpanBuilder only takes a single TorlanixDate, or raw millisecond values for a range. Its date-only output is tied to isAllDay or showDate. Callers should be able to pass the two promotion dates directly and ask for the range without the time.

TimeSpanBuilder takes timeLong and an optional endTimeLong. Besides that, there is a secondary constructor for a single TorlanixDate. When the detail style and the other special branches don't apply, the span is formatted as "yyyy/MM/dd" if isAllDay or showDate is set, and "yyyy/MM/dd HH:mm" otherwise. An end time of 0 yields just the start. The new PromotionV2Data carries StartDateTime and EndDateTime as TorlanixDate, so the page would have to unwrap timeLong on both by hand. It would also have to misuse isAllDay or showDate just to drop the time, which might carry other meaning elsewhere. I'll add a two-date constructor that forwards both timeLong values. I'll also add a separate mutable showTime flag, exposed with @JvmField so Java code can set it plainly. Its default is true, so existing output is unchanged. Setting it false joins the other two conditions in choosing the date-only pattern.

dayDetailStyle still wins, since it's checked first, and the branch before it that builds its own pattern ignores showTime. A zero end date still collapses to the start alone. Tests should check three things: two TorlanixDates with showTime false give "start - end" in yyyy/MM/dd; the default still includes HH:mm; and dayDetailStyle keeps seconds regardless.